String lookups in article sharing, the RSS copyright block, the external-link dialog, settings feedback, country naming and Google sign-in go through a `com.evsanor.pressreader.android.AppResources` holder with a `StringRes` nested type, not through the Android-generated `R` class. Every string reference should resolve through the standard `R.string` identifiers, so the code reads like ordinary Android code and resource lookups behave consistently everywhere.

In this helper, the clipboard copy builds its copyright footer from `AppResources.StringRes.copyright_send_by_article` and `copyright_receipt_article` and then shows a toast with `copied_to_clipboard`. The RSS path formats `rss_copyright` with the current year. All of these go through the `AppResources` indirection, and the other classes changing alongside this one do the same. It is unclear what that holder adds over the generated `R` class, and keeping both means the two can drift apart. I will swap the import for `com.evsanor.pressreader.android.R` and point each reference at `R.string` with the same name. Only the reference changes. The `getString` calls, the `String.format` with the year, and the toast duration stay as they are.

The risk is a name that exists in `AppResources.StringRes` but not as a string resource, or one that maps to a different id. The compiler will catch a missing name, but not a mismatch, so I still need to check that each name (copyright_send_by_article, copyright_receipt_article, copied_to_clipboard, rss_copyright, and the ones used elsewhere) is defined under the same name in the string resources. `rss_copyright` must still accept a single integer argument. I will search the project for remaining `AppResources` imports before deciding whether the holder can go. A test should check that the copied text ends with the expected copyright strings, and that the RSS block includes the formatted copyright when `isRssCopyrightEnabled()` is true.